Logging initialization and user counting in BCGLog are not reliable when several threads use them. The state checks lock on a field that changes value, so threads can end up guarding different objects and both proceed. Two callers starting initialization at the same moment can both run the full setup. If setup fails partway, the log stays stuck "initializing" and later attempts neither retry nor report an error. The add/remove user count can also lose updates, so shutdown may be skipped or run at the wrong time. Initialization should run once, be retryable after a failure, and count users correctly.

Every accessor for the state, whether getState, setState, isInitialized or isReady, currently does synchronized(state). But state is not a fixed object. It is reassigned among BCGLOG_NOT_READY, BCGLOG_INITIALIZING and BCGLOG_READY. A thread that enters while state is NOT_READY locks one Integer, and a thread arriving just after setState changes it locks a different one. So the blocks do not exclude each other. Locking on boxed Integers is fragile anyway, because the monitor is whatever object the field happens to hold at that moment. The fix is a dedicated private static final Object that is never reassigned. All four accessors will synchronize on it.

A fixed lock alone does not solve initialization. initializeBCGLog calls setState(BCGLOG_INITIALIZING) unconditionally. Any guard against running twice probably lives in callers that check isInitialized() first, and that check and the set are two separate steps. Two threads can both see NOT_READY and both run initLog4j and initBCGManagedObjects. I will do the check and the transition to INITIALIZING inside one block on the new lock. A caller that finds any state other than NOT_READY returns immediately, which matches how callers already treat INITIALIZING. I prefer this to making the whole method synchronized, because that would block other threads for the entire log4j and config setup and change what they observe. It also keeps the existing Integer constants and their identity comparisons, so I am not moving to an atomic type.

The comment there currently says that if a later step throws, the state stays INITIALIZING and later calls neither retry nor throw. That leaves the log permanently dead after one failed attempt, with nothing reported to later callers. On each path that throws BCGInvalidConfigurationException I will reset the state to NOT_READY first. Those paths are the ErrorException and Throwable catches around initLog4j, the missing default logger check, and both catches around initBCGManagedObjects. A later call can then try again. I will rewrite the comment to describe the new behaviour. I also need to check whether the calls made before initLog4j, such as BCGLoggerConfig.setUseAppConfig, can throw unchecked exceptions, because those calls run outside any catch.

A field javadoc describes a value raised by every initializeBCGLog call, including calls that find the log already up. With an early return inside the locked check, I need to look at where that value is updated. If it is updated after the check, the early-return path would skip it, so it may have to move ahead of the check.

addAppMonitorUser and removeAppMonitorUser do userCount++ and --userCount with no guard. Concurrent callers can lose increments, and the remove path might never see exactly zero or might see it twice and call shutdownBCGLog twice. Making both methods static synchronized serializes them on the class monitor. shutdownBCGLog then runs while the class lock is held. It probably calls setState, which takes stateLock, so the locks are acquired class first and stateLock second. I need to confirm that nothing holding stateLock ever calls into a class-synchronized method.

Tests should start several threads calling initializeBCGLog at once and assert the setup steps run only once. They should force initLog4j or the default-logger check to fail, then assert isInitialized() is false and that a second call actually retries. They should also hammer add and remove from many threads and assert shutdown happens exactly once, when the count returns to zero.